The input records for the airspace and flight-plan cycles name their fields inconsistently with the rest of the code. "wanted" should read as whether the feature is enabled, and "keyHint" as a plain hint. Callers should read clearly, and the two cycles should stay uniform.

OpsRepository builds AirspaceCycle.Input and PlansCycle.Input on each step. It feeds prefs.airspaceEnabled or prefs.plansEnabled into a parameter called wanted, and the result of keyHint() into keyHint. The source is named "enabled" but the parameter is named "wanted", so every call site reads with a small mismatch. The plan is to rename the Input fields to enabled and hint in both cycles so they match each other and the preference names. I considered renaming only the call sites, but named arguments must match the data class declarations, so the cycle classes themselves have to change.

These call sites use named arguments, so a missed spot fails at compile time instead of binding a value silently to the wrong parameter. Still, inside each cycle every read of input.wanted or input.keyHint needs updating, and any tests that construct Input directly need updating too. Behaviour should not change. A test should confirm that a disabled input still stops the cycle and that the hint still reaches the download.